When the ad-ID record in Firebase is missing some children, the slides screen gets into a bad state. An absent adType is stored as the text "null", so no ad branch matches. An absent ID throws partway through, so the IDs after it never update. And even when IDs arrive, the interstitials that were already loaded at startup keep the old IDs. What is wanted: missing children keep their current values, and once IDs are fetched the interstitial ads reload with them. A test should cover this.

Right now onDataChange in SlidesActivity builds adType by string-interpolating the child's value. A missing adType therefore becomes the literal "null", which matches none of the click branches. Every ID is then read with !!, so the first absent child throws and every assignment after it is skipped. The ad loads in onCreate run before the listener fires, as the comment notes, so they use whatever companion IDs were there at that point. Nothing reloads them after the fetch. Fetched IDs only take effect on a later launch.

I'll replace each read with a null-coalescing fallback to the current companion value. That way any absent child, adType included, leaves its field as it was, and no read can throw. Dropping the !! and catching the exception instead would still abandon the remaining children, so a per-field fallback is the better choice. After assigning, the callback calls loadAmInterstitial, initFbInterstitial and loadMaxInterstitial again so the interstitials pick up the fetched IDs. Those calls run on every data change where the record exists, not just the first. Whether reloading twice at startup leaks or doubles listeners on the old ad objects still needs a look.

The test writes a record holding only amBanner and alInterstitial, creates the activity, and grabs the maxInterstitialAd and fbInterstitialAd fields. It then idles the main looper. It checks that adType is still "am", that the two supplied IDs were applied, and that amInterstitialId equals its saved value. Finally it checks that both ad fields now hold different objects from the ones captured before the callback ran, which proves the reload happened. That needs the controller and ReflectionHelpers imports, plus assertNotSame.